The shared linear spacing decoration for RecyclerViews is moving to a new, clearer name, `CommonLinearDecoration`, in the same `decoration` package, alongside other decorations there. Every screen that uses it, including the raffle detail screen's horizontal "joined" avatar row, must switch to the new name and keep compiling. The row should look exactly as it does now: a 2dp white gap between avatars.

In `RaffleDetailActivity` I import `LinearDecoration` from `cc.topop.sellevan.common.utils.decoration`. When I set up `rcy_joined`, I construct it with the activity context, `RecyclerView.HORIZONTAL`, `DensityUtil.dip2px(this, 2f)` and `Color.WHITE`, then set a horizontal `LinearLayoutManager`. The class itself is getting the name `CommonLinearDecoration` in the same package. The old name probably stops resolving, so every reference has to follow. I'm only renaming here. I keep the same four constructor arguments, which assumes the renamed class keeps the old constructor signature. I should confirm that before relying on it, rather than touching the spacing or colour.

The other call sites move in step. `GachaponActivity2` passes `0, 3, bgColor` and `GachaHeaderView` passes `1, 12, R.color.oqs_page_bg_color`. I still need to search the project for any remaining `LinearDecoration` import or use, so nothing is left pointing at the old name. A compile of the module is the real check. Visually, the joined avatars should still be separated by 2dp of white, with item order and layout direction unchanged.